The login screen has several small bugs. When the school list falls back to the built-in data, searching it does not work. Schools whose names are identical (or share the same pinyin) collapse into a single entry, so some cannot be picked. After the center connection fails once, the "continue anyway" dialog keeps using the account, password and IP from that first failure, even if the user has since typed different ones. The account suggestion popup also stays open when nothing matches the typed text. All four should behave correctly.

There are four separate problems in this activity, so I am handling each one on its own. The first is the hardcoded school list. That branch builds a JSON string in `data` and passes it to `init3(data)`, but it never assigns `res`. The message handler's `msg.what == 3` branch does store `res`, and the search/filter path probably rebuilds the list from `res`. In the fallback case, then, the filter has nothing to work from. The fix is to assign `res = data` before `init3(data)`, so the fallback list can be searched just like a fetched one. I should still confirm that every filter caller reads `res`.

The second problem is the key for `sList` and `mContactList`. Right now the key is just `getPingYin(name)`. Two schools with the same name, or names that produce the same pinyin, get the same key, so the later `put` overwrites the earlier `SchoolItem` and the list holds duplicate keys that both resolve to one school. Appending the loop index `i` makes each key unique. The pinyin still comes first, so alphabetical sorting and first-letter grouping should stay the same. One thing I need to check is whether `contactStr` is ever shown to the user directly rather than through `SchoolItem`'s name. If it is, the index would appear on screen. A different approach would be to change the map type, but that reaches into every consumer, and a unique key is the smallest change.

The third problem is the connection-failure dialog in the `msg.what` branch that reads `id`, `pwd` and `ip` from the bundle. Because it is guarded by `edialog == null`, the dialog and its `BaseDialogInterface` are created only once. The anonymous class captures the final locals from that first message, so a second failure with new credentials still writes the old account into the `student` table and sets the old school IP. I will build the dialog fresh every time and dismiss any existing one first so two dialogs never stack. Inside the callbacks, `edialog.dismiss()` refers to the field, which now points to the newly built dialog, so that still works.

The fourth problem is the account suggestion popup. The code shows `popWin` when `ids.size() > 0` and it is not already showing, but it never hides it. If the user keeps typing until nothing matches, an empty or stale popup stays on screen. I will dismiss it when `ids.size() <= 0`. The null check on `popWin` is defensive, since `isShowing()` has already been called on it a few lines earlier.

For tests, I would check these things. With the fallback data loaded, filtering by a substring should return matching schools. Two schools with identical names should both appear and map to their own IPs and IDs. Two failures in a row with different credentials should lead the dialog's confirm action to save the second set. Typing a string that matches no stored account should close the popup.